The equipment list screen misbehaves in three ways. Lifting a finger that has dragged outside the list still picks an item. Using up the last unit of a stackable item leaves the selected-item count one too high. The row count is worked out before the column count for the current screen is known, so scrolling and paging can be off. All three should match what the player actually sees and does.

In the touch-release branch, holdCounter is reset and pendingSelect is set to 1 unconditionally, and a later onShow acts on it. A release that ends outside the item area therefore still counts as a selection. touchInside is probably already tracked for this gesture, so I will set pendingSelect only when it is true. The held-press branch with selectedIndex6 and holdCounter > 5 can stay as it is. Where an item's upgradeLevel drops to zero, both consuming branches clamp it to 0 and call items.removeElement. For stackable items, nothing lowers selectedCount to match. I will decrement it by one in both branches before the removal, so the tally does not keep a ghost entry.

The rounded-up pageCount (items.size() / columns, plus one if there is a remainder) runs right after items is assigned. That is before the block that picks columns as 4 or 6. It uses whatever columns held before, either stale or uninitialised. Moving the calculation to just after columns is set fixes that while keeping the formula. Tests should check that 9 items in 4 columns give 3 rows and that an exact multiple adds no extra row. They should cover a release outside leaving nothing selected, and removing a last stackable item lowering selectedCount by one.